Tapping a Lora defence task in the list opens the edit screen with that task serialized to JSON, but the serialization goes through an unclear single-letter Gson method. The call should use Gson's standard serialization API so it is readable and behaves like the other task listeners.

In the click listener, any view other than layout_timer_delete serializes the tapped task from LoraDefenceTasksActivity.getTaskList, using the activity's Gson. It then passes the JSON string to LoraAddDefenceTaskActivity. The current call is `h(LoraDefenceVo.class, task)`. It is unclear what `h` is, and the type comes before the object, which is the reverse of Gson's public API. I'm replacing it with `toJson(task, LoraDefenceVo.class)`. That keeps the explicit declared type, so the output should stay tied to LoraDefenceVo rather than whatever runtime class the element has.

The same pattern appears in the Gsm, Rf, Wifi timer and LcpDelay listeners, and in the single-argument `i(...)` and two-argument `b(...)` uses elsewhere. Those become `toJson`/`fromJson` in the same pass, so everything compiles against one Gson surface. A test should check that tapping a non-delete row gives the editor a JSON string that deserializes back to an equal LoraDefenceVo.